In the Installer's file-extraction and digest-reading helpers, several local variables carry meaningless numbered names: filePath2 in the extraction routine, and buffer2 and buffer3 in readDigestsFile. Because of these names it is hard to follow what each variable holds, such as the path suffix shared by the target path and the resource name, or the bytes gathered so far. I want these locals renamed to describe their roles, with behaviour left exactly as it is, so the next person maintaining the installer can read the logic without reconstructing it.

The extraction method takes a listed filePath, drops one leading '.' if present, and stores the result in filePath2. That value is then used twice: appended to destRootDir to form the target path, and appended to "original_files" to form the resource name looked up through Start.class. The comments already describe it as a suffix, so naming it pathSuffix makes the variable match what the comments say. In readDigestsFile, buffer2 is the accumulated content of digests.txt and buffer3 is the temporary larger array built on each read, next to a field or outer variable called buffer that is the read chunk. Having buffer, buffer2 and buffer3 side by side makes it easy to mix them up, so I'll call them content and grownContent.

This is a rename only. I'm not touching the '.' stripping rule, the directory creation via lastIndexOf('/'), the resource lookup, or the grow-by-copy read loop. The loop copies the whole array on every read, which is quadratic, and swapping it for a ByteArrayOutputStream is tempting. I'm leaving it out anyway so this change stays easy to review. The same goes for the platform-default charset used in new String, which the existing comment already flags. The chunk array buffer keeps its name, since it is declared elsewhere and renaming it would spread the change.

All the renamed variables are locals, so nothing outside these two methods needs updating. I still need to check that no other local in either scope is already called content, grownContent or pathSuffix. Any existing test that extracts a listed file like "./bin/qhs.jar" and reads digests.txt should pass unchanged. It is worth confirming that the extracted path and the returned digest string are byte-for-byte the same as before.